The order list currently loads a tab's orders in one go, and the test only covers a couple of orders. Users with many orders need each tab to show a first page and fetch more orders as they scroll to the end. The test should cover this. Orders that are not yet loaded must still appear once the user reaches the bottom, and tab filtering must keep working across pages.

The existing test places one unpaid order and one paid order. It then checks that the "all" tab lists 2 entries and the unpaid tab lists 1. That setup never exceeds a page, so nothing checks paging. I want the test to place ten unpaid orders plus one paid order, eleven in all. The "all" tab should then start with 10 rows, which is probably the page size. Calling setSelection(10) on the ListView simulates scrolling past the end. ShopServer.idleUntil then waits until the adapter count reaches 11, and the assertion confirms the extra order arrived.

The row checks after loading stay the same. Row 0 is still the paid order ("待发货", ¥99.00) and row 1 is unpaid, so newest-first ordering must hold across pages. The unpaid tab should show exactly 10, a full first page with the paid order filtered out. The finished tab should still show the empty placeholder. I am renaming the test to reflect paging. Whether the activity code itself needs changes to trigger loading on scroll still needs a look. The test should also pin down that loading stops once no more orders remain.